The backend request classes disagree on how their RequestUrlBuilder is written. Some override execute or createRequest, and others declare buildUrl returning HttpUrl or Any. LoginValidationRequest is public and declares buildUrl returning HttpUrl. Every request should build a complete okhttp3.Request the same way and stay module-internal, so the request layer compiles and behaves consistently.

In LoginValidationRequest, the nested builder currently declares buildUrl as returning HttpUrl. Its body takes the base URL from requestCreator.createClient(params.environment) and adds the common backend query after the request-specific fields. That reads like assembling a full form request, probably through FormRequestBuilder, so HttpUrl is likely the wrong contract. Sibling requests such as CountrySuggestionRequest, PushUnsubscribeRequest and DeviceAuthorizationCommitRequest already return Request, under other method names. I'll settle on buildUrl returning okhttp3.Request in this file and add that import. I'm not renaming the method to execute or createRequest: buildUrl is the name most requests already use. I'm also making the class internal, like most of its siblings. It probably exposes internal types such as NetworkResultReporter in its public constructor, which Kotlin rejects.

The same adjustment applies to AuthorizeByXTokenRequest, the master-token requests, GetPush2faCodeRequest, the execute/createRequest overrides and other files. The HttpUrl import may become unused; that needs a look. A test should build the request for sample Params and check the resulting Request's path, form fields and appended common query.